Running a test unit pushes its properties into the JVM system properties. When the run ends, every one of those keys is simply deleted. Any value that was already set under the same key before the run is lost. If the run throws, the properties are never cleaned up at all and leak into later runs. Each run also leaves generated build and testcase XML files behind in the temp directory. After a run, with or without an exception, system properties should be exactly as they were before. Temporary files should not pile up across runs.

Right now `execute` calls `System.getProperties().putAll(properties)`. It then builds the antfile, sets the antfile path and basedir on the `Antcall` superclass, and runs `super.execute`. Only after that does it loop over the property keys and remove each one from the system properties. This has two faults. First, the removal happens on the normal path only. An `IOException` or `TransformerException` from `createAntfile`, or anything thrown by `super.execute`, skips the cleanup. Second, removal is not restoration. If a key such as a base URL was already a system property, whether from the command line or an earlier setting, it gets wiped out for the rest of the JVM's life.

To fix this, I'll snapshot the current values before the overwrite. I iterate the property keys and record only the ones that `System.getProperties()` already contains, storing them in a `HashMap<Object, Object>`. Then I wrap the antfile creation and the `super.execute` call in try/finally. The finally block removes every key of the given properties and then puts the saved map back. Doing remove-then-restore, rather than restoring blindly, handles both cases. Keys that didn't exist before end up absent, and keys that did exist get their old value back. I keep `Object` keys because `properties.keySet()` already yields an `Iterator<Object>`. I'm not going to make this concurrency-aware, since system properties are global and the existing code already assumes one run at a time.

For the temp files, `File.createTempFile` produces the build file, and each test produces a testcase file through `createTestcaseFile`. Calling `deleteOnExit()` on both keeps them on disk while Ant reads them during the run and removes them when the JVM exits. Deleting them in the finally block could be tried instead, but the testcase files come from another class and may be referenced later, so exit-time cleanup is the lower-risk choice.

Tests should pin down three things: a pre-existing system property keeps its value after a run, a new key is absent afterwards, and both of those still hold when `super.execute` throws.